When the generated client gets a malformed WSDL argument, it prints the exception and carries on with the default WSDL location, so calls go to the default server that the user never asked for. A malformed argument should stop the run before any service call is made.

Right now, in AnagraficheGSA_AnagraficheGSAImplPort_Client, the MalformedURLException from building the URL out of args[0] is only printed with printStackTrace. Execution then continues with wsdlURL still holding the default, so the client creates the service from AnagraficheGSA_Service.WSDL_LOCATION and starts invoking operations such as getContiCreditoDebito. Someone who mistypes a path believes they are hitting their own WSDL, but real calls go to the default server. The simplest fix is to rethrow the exception from the catch block. I am not keeping the print and adding an early return, because the exception should still reach the caller and give a non-zero exit. I also don't want a new error type when MalformedURLException already says what went wrong.

The existing test pins the old fallback, so it has to be rewritten. A relative path like "./AmcoServce.wsdl" is a realistic malformed input, since it has no scheme. The test should assert three things: the exit code is non-zero, the output still contains "java.net.MalformedURLException", and nothing containing "Invoking" is printed. That last check proves no call was attempted.